CommunityClassifyFragment, the classify area's post list, binds its layout through a class with the unclear name VideoCompletionListener and reads the list as rcListInfo. The fragment should use the shared RecyclerFragmentBinding, like other list screens, and get the list through its recyclerView field. That keeps the list fragments consistent and avoids a separate one-off binding for this layout.

RecyclerFragmentBinding already builds itself from a root LinearLayout, a MultipleLayout, a RecyclerView, a SmartRefreshLayout and a variant number. Its inflate factories look up each id in a labeled block and, if one is missing, throw a NullPointerException naming the resource. I'll add a factory in the same style for fragment_community_classify. It finds multipleLayout, rc_list_info and smartRefreshLayout, casts the inflated root to LinearLayout, and passes variant 2, since ClassifyListFragment binds the same layout. I still need to check that 2 matches the variant ClassifyListFragment uses and that the layout's root really is a LinearLayout, because otherwise the cast fails. I'm adding a named factory rather than another standalone binding class so this layout shares the same fields as the other list screens.

In CommunityClassifyFragment, the binding type changes, and uses of binding.rcListInfo in initRc become binding.recyclerView. The order in onCreateView stays: binding first, then initRc, then getData. Alongside this, the inner tab page (fragment_community_classify_top) gets its own binding for the tab row and pager. A test should check that the factory returns a binding whose recyclerView is the rc_list_info view, and that a layout missing one of the three ids throws an error naming that id.